The mine-tab settings test for clearing the cache covers only the question dialog and its cancel button. It never checks what confirming does. We want a check that clearing empties the shown cache size and that the toast reports the space saved.

Today settingsClearCacheAsksItsQuestion opens 设置, taps the clear-cache row, checks the dialog's question and buttons, and cancels. The confirm path is never run. Clearing probably touches storage off the main thread; judging from the other tests, the async init chain used to stop at ObjectBox's missing native library. Those tests are now moving to a shadowed ObjectBox and to waiting on the real background work, so the confirm path can run here the same way.

After cancelling, I read the setting_cache_size TextView and build the expected message "已为您节省" + size + "空间" before clearing, because the size is gone afterwards. Then I tap setting_item_two again and press pop_confirm on the latest dialog. The clear finishes asynchronously, so rather than idling the looper once I use ScreenApiServer.waitUntil until the size text is empty. Then I compare the toast_textView of the latest ShadowToast with the saved message. The test's doc comment needs updating to say this.